The Valvi Van cross-sell prompt in the menu is gated on a flag that should no longer control it. It should follow the menu basket cross-sell sheet feature instead. Separately, confirming the age-restricted items warning should record that the prompt was successfully displayed for the current basket.

In MenuViewModel, the Valvi Van prompt fires only when `isCrossSellAvailable()` is true and `menuViewModelFeatures.isValviVanPromptEnabled()` is true. Otherwise observers get a `NoOpEvent2` through `groupOrderUiEvent`. The prompt really belongs to the menu basket cross-sell sheet experience. So I'm switching the feature check to `isMenuBasketCrossSellSheetEnabled()` and keeping the availability check and the NoOp fallback as they are. I could add a second flag and check both, but that would mean two toggles doing the same job. I'll look for any other callers of the old flag so I can decide whether it can go.

In the age-restricted agree handler, the code invokes `ageRestrictedItemsWarningUseCase` directly with the basket id. The intent is to persist a successful prompt display, so I'm calling `saveSuccessfulPromptDisplay(basketId)` explicitly. It still runs only when a display basket id exists, and the agree event is tracked either way.

Tests should pin down three things. First, the prompt event is emitted only when cross-sell is available and the new flag is on, with NoOp in every other case. Second, the save happens only when a basket id exists. Third, tracking happens regardless of the basket id.